The lazy list serializers in BulkPermanentDeleteRequest, and in similar request/response classes, are built through an opaque shared supplier selected by an integer code. Reading the class does not tell you which serializer an element gets. Each class should show the element serializer it builds inline, so it can be read and checked on its own.

Today the static initializer of BulkPermanentDeleteRequest passes `new SerializerSupplier2(22)` to `LazyKt.lazy` with `PUBLICATION` mode, and the result goes into `$childSerializers`. Which serializer the number 22 yields is unclear from this class. The `ids` field is a List, and the sibling classes handle string id lists the same way, so it is probably meant to be a list-of-strings serializer. Keeping a numeric switch in a shared helper couples unrelated classes, and a wrong index would fail quietly.

I'll replace the supplier with a `Function0` lambda that returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. I'll keep the lazy wrapper and the thread-safety mode, so childSerializers, deserialize and serialize still share one instance, as the comment says. The same swap is needed in the other Bulk*, sync, preferences, imports and keys classes, each with its own element serializer. A test should round-trip a request with several ids through JSON and confirm that both `childSerializers` and the serialize/deserialize paths get the same lazy value.